The item-job tests for absorbing gear into enchant points (D9) and decomposing gear for copper (D10) only cover the path where gear has been picked. Nothing checks what happens when the player confirms with no gear selected. Both screens should refuse with their warning message and let play continue, and the tests should guard that.

Right now d9AbsorbAndSharpen opens screen 11354, checks it is type 3, and goes straight to picking gear with press(50, 0). d10Decompose does the same for 11285, a type 2 screen. So the empty-selection branch of the confirm action is never exercised. I want each test to press the confirm button (-6) before anything is picked and assert that the screen text contains the refusal. For absorb that is "Пожалуйста, поставьте оборудование". For decompose it is "Выберите оборудование для разложения.". On decompose I pass YES with -6, because that screen normally asks for confirmation first, so the refusal has to hold even after a yes. After the refusal I dismiss the dialog with NO and run frames(). That way the panel returns to a clean state, and the existing flow (press(50, 0), list selections, later quantity asserts) still works on the same ScreenPanel reference.

Adding these checks to the existing tests rather than writing new ones shows that a refusal leaves no side effects that break the real absorb or decompose. I use indexOf rather than equality so any surrounding text does not matter. Both methods now declare ReflectiveOperationException, because text() or the frame stepping presumably reach into internals by reflection. That is worth confirming against the helpers. The doc comments get updated to describe the refusal.